The generated proto message classes, including UserNoPlantingZoneProto, are full of casts that do nothing. The results of builder.build(), buildPartial(), visitor.visitMessage() and input.readMessage() are cast back to the type they already have. The casts add noise, hide the real logic of setCenter, mergeCenter and the merge/parse paths, and make every nested-message accessor harder to review. The wanted outcome is that these classes read cleanly without the pointless casts. Behaviour, wire format and merge semantics stay exactly as they are.

Today UserNoPlantingZoneProto handles its center field in several places. These are the builder-taking setCenter, mergeCenter when it has to combine the held point with a new one, the visitor merge branch, and the stream parse branch for field 2, which reads the message and then folds it into any earlier center through a subBuilder. In each place the result is cast to PointProto, even though every one of these calls probably already returns PointProto through generics. The builder's build and buildPartial are typed to the message. The visitor's visitMessage and the stream's readMessage take the parser or instance and return the same type. The casts therefore change nothing at runtime. They are clutter, and that clutter repeats across the other generated classes. I am cleaning up FlowerPlantingSettingsProto, MapObjectProto and DebugUpdateChildAccountSettingsResponseProto the same way, including casts on toBuilder() results and on builder arguments passed to instance setters.

I am removing only the casts and leaving the control flow untouched. These stay exactly as they are: the null/default-instance check in mergeCenter, the choice of buildPartial over build in the merge paths, and the parse-time rule that a repeated field 2 merges into the center read so far. One wider option would be to restructure the merge code, but that would put at risk the merge semantics the comments describe.

The risk is compile-time only. If any signature is actually raw or returns a supertype, dropping a cast breaks the build, so the whole project needs to compile. I still need to check that visitMessage and readMessage are generic in the runtime in use. A useful test round-trips a message with center set, parses input containing field 2 twice and checks that the centers merge, and checks that mergeFrom with a default center leaves an existing one in place. The same checks apply to the sibling classes.